Several callback overrides in the realtime data fragment use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the paging and dialog code harder to read and maintain. The parameters should carry descriptive names that match the meaning of each callback's arguments. Behaviour must stay exactly the same.

The fragment overrides a few framework callbacks with meaningless parameter names. The loading dialog's cancel listener has onCancel(DialogInterface arg0). The pager adapter's getItem(int arg0) indexes fragmentList. MyOnPageChangeListener implements onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). That last one switches on arg0 to check the matching tab in tabGroup after scrolling the refreshable view to the top. When you read "switch (arg0)" you have to remember what the callback hands over. I'll use the names the platform interfaces use: dialog, position, state, positionOffset and positionOffsetPixels.

This is a pure rename of parameters. Java overriding only depends on parameter types, so the @Override methods still bind the same way and nothing outside this file needs to change. Inside the method bodies, only getItem and onPageSelected actually use their parameter, so those uses have to be updated too: fragmentList.get(position) and switch (position). The empty scroll callbacks and onCancel, which doesn't read its argument, only change in their signatures. I won't touch anything else, such as comments or the timer logging. A compile check is enough here. Beyond that, the existing behaviour of selecting a page and checking the matching tab should still hold, for example position 0 checking tab_taiyangneng.